In the image save screen, the code that sets up the ads and shares the saved image is hard to follow because of its local variable names. Names like adf, bigads, iv and sfl say nothing about which view each one holds. pathofBmp suggests a file path, but it holds the result of inserting the image into the media store. Maintainers reading the ad-selection branches or the share intent have to look up each view ID to understand them. The names should say what each value is, and the screen's behaviour should stay exactly the same.

In onCreate, the activity decodes the temp file from ImageEditorActivity into bitmap and previews it. It then looks up four views under terse names: the ad placeholder FrameLayout, the relBanner RelativeLayout, the custom banner ImageView and the ShimmerFrameLayout. It hides the banner layout and starts the shimmer. With internet, the custom_banner_ads_show preference wins: Glide loads the banner image into a BitmapLoadTarget, and a BannerClickListener is attached. If that preference is off, IS_GOOGLE_NATIVE chooses between adManager.loadNativeAd, which only runs when adManager is non-null, and a new NativeAdHolder. shareImage inserts the bitmap through MediaStore.Images.Media.insertImage, parses the returned string into a Uri, and sends it as an image/png stream. It targets the Instagram or WhatsApp package when asked.

The logic is fine. The names are the problem. adf, bigads, iv and sfl are abbreviations that don't match their roles, and "bigads" is misleading because it is the custom banner container. pathofBmp is also misleading: insertImage hands back a URI string, not a filesystem path, and the code immediately passes it to Uri.parse. A reader who trusts that name could misread what goes into the share intent.

I'm renaming the locals only: adPlaceholder, bannerLayout, customBanner and shimmer for the views, and insertedUri and imageUri for the share values. I could also promote the views to fields, or pull the ad selection into its own method, since the nested branches invite it. I'm not doing either. Both would change structure and make it harder to confirm that nothing else moved. The view IDs, preference keys, the order of calls, and the arguments passed to BitmapLoadTarget, loadNativeAd and NativeAdHolder all stay as they are. These are method-local variables, so nothing outside these two methods refers to them.

The same clean-up fits MyCreationActivity. There, a flag called loadingFailed starts true, stays true when permissionHelper.requestPermissions is called, and is set false after the task is executed directly. Its comment describes it as tracking the permission-request path, so permissionsRequested describes it better. I'll rename that flag and keep its assignments and the final if exactly as they are.

Since behaviour must not change, the checks are about equivalence. The project should compile. Offline, no ad of any kind should be requested. Online, with custom_banner_ads_show on, the custom banner should load and be clickable, and neither native path should run. With it off, IS_GOOGLE_NATIVE should select the Google path, which does nothing when adManager is null, and NativeAdHolder otherwise. For sharing, the EXTRA_STREAM on the intent should be the Uri parsed from the insertImage result, and the Instagram and WhatsApp package targeting should behave as before.